Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies drift apart in iteration count, sleep length and how the looper is idled. Tests should share one polling behaviour, so that timeouts are consistent and can be tuned in a single place.

In GuildProfileActivityTest, waitFor loops 100 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms between checks. The same private helper exists in GuildDialogsTest, SettingGenderActivityTest, RoomSettingFragmentTest, GuildManagerScreensTest and others, but with different values. Some run 100 iterations, one runs 60 and one runs 200. Some sleep 50 ms and some 100 ms. Some idle the looper for 50 ms instead of idling it outright. Nothing justifies these differences. They just give tests different timeouts.

I'll define a single top-level waitFor in the com.bridevo.circlef test package. Each test class imports it and drops its private copy. A file-level function is simpler than a base class because these tests already have unrelated structure. Where the ShadowLooper import is then unused, as in this file, I remove it. Other files still call idleMainLooper in their tap helpers, so they keep theirs. The shared version needs a bound generous enough for the slowest current caller, probably the 200-iteration one. The existing assertions, such as the guild texts and the getGuildInfo request body containing "G7", have to keep passing unchanged.